The detection and guide widgets carry a set of static helpers and pass-through wrappers. Each one does nothing but read or write a single field or forward a call, which leaves two ways to reach the same state. Callers should use the widgets' own members directly, and the redundant indirection should be gone. The behaviour of the detection flow and the guide must stay the same.

DialogDetectActionWidget exposes playScaleAnimation, which only forwards to animateScale. It also has static getCurrentAction, setTimeoutTask, getTimeoutTask and getHandler, each of which takes the widget and touches one field. DetectActionWidget adds the same kind of wrappers for waitTask and handler. GuideWidget has countDownStartButtonTimer, getStartButton, getTimerHandler and an empty Listener interface that only extends OnStartButtonClickListener. These add noise and hide where state actually lives. I'll delete them rather than make them instance methods, because the callers can reach the members themselves. GuideStartListener can call animateScale directly, and DetectActionDelayedRunnable can read and write widget.currentAction, widget.waitTask and widget.handler.

The helpers I'm deleting also have callers outside this file, so every call site needs updating. I still need to check each accessed member's visibility from the caller's package, since DetectActionDelayedRunnable sits in a build package. The handler import in DetectActionWidget goes away. GuideStartListener should implement OnStartButtonClickListener. A test should show that the task posted to widget.handler is the same one stored in waitTask, that nothing is scheduled when the delay is not positive, and that the start button still triggers the 2.5-to-1.0 scale over 280 ms.